Several test classes cannot use TestHost.config to set config values. The comments in those classes say that once a key has been set through it, the reset in TestHost.start() fails. Because of this, each class writes through configService().putConfig and clears its own keys in @After. TestHost.config should work across tests, resetting in start() reliably, so tests can use it directly without per-class cleanup.

Right now NXRpcImplTest, NXRpcHelperTest, PrefetchExtensionTest, AompNetworkToolTest, AOMPNetworkHandlersTest and the two Tiny*ExtensionTest classes all avoid TestHost.config. Five of them carry comments saying its reset in TestHost.start() fails once a key was set. So each class wraps TestHost.configService().putConfig in a private helper or inlines it, then nulls the keys in tearDown. PrefetchExtensionTest even keeps a list of the keys it wrote. That duplication exists only to work around the reset problem. I'll fix the reset inside TestHost so that start() clears whatever TestHost.config wrote without failing. I need to look at how TestHost tracks and restores keys, and probably handle a key set twice or set to null.

With that in place, every call site switches to TestHost.config. The local helpers, the key list, the putConfig cleanup and the now-unused imports (After, ArrayList, List) go away. The @After methods stay only where they still close a server or count down a latch. A good test sets a key in one test, then calls TestHost.start() again and checks that the key reads as unset.